In the social share editor model, `ConfigReader` is imported under the alias `ComponentState`. The name suggests a state type, so readers confuse it with `SocialShareComponentState`. It is hard to tell what `applyComponent` and `canApply` actually receive. The code should refer to the type by its real name, with no change in behavior.

`SocialShareEditorModel` imports `app.layout.ConfigReader` as `ComponentState`, and `applyComponent` and `canApply` use that alias as their parameter type. Both methods cast the argument to `SocialShareComponent` and throw if it is something else. The model already works with `SocialShareComponentState` through `initialState` and `currentState`, so a second "state" name that really means a component reader is misleading. The overrides also probably read differently from the base class they implement. The alias is the whole problem.

I'll drop the alias and import `ConfigReader` directly. Then I'll change both parameter types to `ConfigReader`. This is the same type, so the overrides still match, and the casts and their comments stay unchanged. I could rename `ConfigReader` project-wide instead, but that would touch other files for a local readability issue. Other aliases like `CpeId as ControlKey` I'll leave alone. No behavior changes, so existing tests only need to keep compiling and passing. One thing to check is that no other place in this file still uses `ComponentState`.